In the `case 16` branch of `ScreenLambda.invoke`, the incoming name parameter is called `name2`, though no other `name` variable exists in that branch. The stray suffix reads like a leftover collision and makes the enum-entry lookup harder to follow. It should be renamed to plain `name`, with the branch's behavior unchanged.

Case 16 casts `obj` to `Name` and null-checks it with the label "name". It then looks the name up in `threadHolder.byName` and, when an `EntryProto` is found, builds an enum entry through `EnumEntries.create` with lazily built annotations. The local holding the name is `name2`, which suggests a clash with some other `name` that does not exist in this block. The suffix is only noise, and it is inconsistent with the "name" string passed to `checkNotNullParameter`.

I will rename the local to `name` in each place the branch uses it: the cast, the null check, the map lookup and the `create` call. Everything else stays exactly as it is. Braces scope the local to this case, so it cannot clash with variables in sibling cases. I still need to confirm that `name` does not shadow a field used in this branch. Since nothing changes in behavior, existing tests for the enum-entry lookup should pass as they are. The useful check is still that known names yield an entry and unknown names give `found` unchanged.